The base fragment class no longer builds because it still reaches the dialog helpers through `DialogUtils.instance`, and the helper is now used directly on `DialogUtils`. The fragment's loading and alert dialogs should work as before, called the same way the base activity calls them.

In the base fragment, `showProgressDialog` creates a loading dialog with the `loadingText` string, stores it in `dialog` and shows it. `showAlertDialog` shows an alert with an empty title, the given message and an `ok` button that only dismisses. Both go through `DialogUtils.instance`. `DialogUtils` has probably become a Kotlin `object` or similar, with no `instance` accessor any more. I could put back an `instance` property to save the call sites, but that keeps two ways to reach the same helper. It is cleaner to call `createLoadingDialog` and `showAlertNoCancel` on `DialogUtils` directly, with the same arguments.

The base activity already has the same edit in its `onCreate` setup and in `showErrorDialog`. `LoginViewModel` also moves from property assignment on `cacheStorage` to explicit `setTimeZone`, `setProfile` and `setSessionId` calls, which is probably a related change to the storage API. The rest of the project should still be checked for other `.instance` uses. A test should confirm that the fragment shows a loading dialog with the loading text. It should also confirm that the alert shows an empty title, the message and an OK button that dismisses it.